The shared analytics singleton for the Wi-Fi reset flow in app.security2 is named NordeNiaAnalytics, which is unclear and says nothing about its purpose. Give it a name that reflects the reset-Wi-Fi flow, so readers of TaggedDelegate, InstructionsFragment and related code can tell what the events track. Behaviour must stay exactly the same.

TaggedDelegate and InstructionsFragment both reach the analytics object the same way. Each locks on the class, creates the static instance if it is null, and reads it into a TaggedEvent. The ConnectDurationField javadoc and a comment in InstructionsFragment about the pairing fragment also use the "NordeNia" prefix, and nothing about that prefix is clear. The flow is about resetting Wi-Fi, so I am renaming the class to ResetWifiAnalytics. This is a pure rename. I am not going to refactor the lazy-init blocks into a shared accessor. That would be tempting, but it would change behaviour surface at the same time as the name, and I want this to stay mechanical.

Every reference has to move together: the imports, the synchronized(...) class literal, the instance field accesses and the constructor calls. The prose comments need updating too, which probably includes the pairing fragment's own name. The class declaration and any remaining callers still need a look so the build stays consistent. No behaviour changes here. The lock still uses the class literal, so only one instance exists, and the duration truncation in TaggedDelegate stays the same. The existing tests only need to compile and pass against the new name.